The widget layout code calls shared geometry helpers that have single-letter names, such as B, r and b. When I read how the Wi-Fi, airplane and Bluetooth cells in the settings widget are placed, I cannot tell what each call computes without opening the helper. The same helpers appear in the date, love and calendar widgets, so the problem is everywhere. I want these helpers to have names that say what they do, with every caller updated and no change to how any widget is drawn. That makes layout bugs easier to spot and review.

The bottom-row layout in SettingsWidget places the Bluetooth cell's left edge, the Wi-Fi cell's right edge and both edges of the airplane cell with c_2.B and c_2.r. Each call takes stripBounds, a divisor of 3f and a base edge. The centred layout sets airplaneBounds.right with c_2.b, passing 2f and stripBounds.centerX(). From how they are used, B probably subtracts a fraction of the rect's width from the base, r probably adds one, and b probably adds a fraction of the height. That reading fits three equal cells, but nothing at the call site confirms it. This is the real problem: every reader has to check the helper body.

I will give these helpers descriptive names in their one existing definition and update every caller. The same helpers are called from DateWidgetView, LoveWidget, CalendarWidget and probably more files, along with related ones such as m, o and s. All of them have to move together or the build breaks. I prefer this to writing out the arithmetic at each site or adding wrappers in DrawUtils. Inlining spreads the formula across many files. Wrappers leave two names for one operation. Renaming changes no behaviour and keeps one definition. I will leave helpers whose meaning I have not confirmed, such as c_2.e, for a later pass rather than guess at a name.

One call site needs a look after the rename. In the centred layout, airplaneBounds.left uses DrawUtils.subtractFraction on centerX, but airplaneBounds.right uses the height-based helper on the same horizontal coordinate. The new name will make that asymmetry obvious. I am keeping the geometry unchanged here and will check separately whether it is intended. A test should pin down that, for a fixed stripBounds and set of radii, every computed bound in both layouts is the same before and after the rename. It should also check that each renamed helper returns the value its new name promises.